The video list's cover image loading goes through short, unclear call names that nobody can read or safely change. It should use the standard Glide calls directly, keeping the same default cover for loading and for failure, like the other image-loading sites.

When a row binds, it sets the publish time and the view count. Then, if context is not null, it loads source.getCoverPath() into cover. The load chain is e.b.a.n.c(context).a(...).e(...).c(...).b(new e.b.a.h.b.e_2(cover)), and R.mipmap.video_default_cover is passed to both e and c. Everything sits inside a try/catch that only prints the stack trace. The names make it unclear what each step does. Matching the sibling call sites I'm converting, the mapping is probably: n.c is Glide.with, a is load, e is placeholder, c is error, b is into, and e_2 is GlideDrawableImageViewTarget. I'll use fully qualified com.bumptech.glide names so I don't have to touch the imports.

I could wrap this in a shared helper, but the other view holders, adapters and CacheCleaner are all moving to plain Glide calls, so direct calls stay consistent. The null-context guard and the catch stay the same. A test should check that binding requests the cover path with video_default_cover as both placeholder and error, and that nothing loads when context is null.